Several local names, parameters and constants across the adapter code are misspelled or start with an uppercase letter, for example ItemKey and ItemValue in getTipHintItem. This makes the code harder to read and search. They should follow ordinary lowerCamelCase spelling, with no change in behaviour.

In getTipHintItem, the parameter and the local are named ItemKey and ItemValue, and the javadoc @param tag uses the same spelling. This breaks the Java convention that parameters and locals start lowercase. The method itself is fine. It reads the hint JSON, calls optString on the key if the node exists, logs a warning otherwise, and returns the value. The value is null only when the hint node is missing.

I am renaming the parameter to itemKey and the local to itemValue, and updating the @param tag to match. The same kind of cleanup applies in other classes, such as ChannelId, randkId, operaterName, initParmas and channleIds. Each of those is local or private, so no public signature changes and callers are unaffected. I prefer plain renames to any restructuring, so the logic stays exactly the same. No new test is needed. Existing behaviour should hold: a missing hint node still returns null, and a missing key still returns an empty string.